The order documents screen's photo gallery no longer fits the shared gallery component. The screen still drives the uploader with the older vocabulary for taking, refreshing, discarding and uploading photos. It also cannot act as the gallery's view or as the host of the gallery fragment. As a result, camera launches, photo lists, photo taps and delete requests from the gallery have nowhere to go. The screen should work with the shared gallery as any other host does. Choosing a photo should still follow this screen's rule: a driver's photo is shared at once, and other users are asked first.

Right now the activity talks to `presenter.attachmentUploader` through one set of calls. It uses `takePhoto` for the add-photo buttons, the menu permission path and the permission result. It uses `subscribe` and `subscriptions.unsubscribe()` across onStart and onStop, `refreshPhotos` after gallery updates and after every activity result, and `discardPhoto` and `uploadSelected` for the preview actions. The uploader is moving onto the shared photo gallery presenter. That presenter speaks in `launchCamera`, `loadPhotos`, `deletePhoto`, `openPreview` and a dedicated photo-saved subscription, so every one of these call sites has to follow.

The bigger gap is in the other direction. The gallery presenter expects a view that can open the camera, show photos, add a photo and refresh its adapter. The gallery fragment expects a host that reacts to view-ready, photo-selected and delete-requested events. The activity has no such callbacks today. I'm grouping both roles, plus the screen's existing gallery methods (`checkStoragePermissionAndAdd`, `updateGalleryPhotos`, `onUploadPhoto` and the rest), into one listener interface that the screen implements.

Each new override will be a thin delegate to behaviour the activity already has. `openCamera` goes to `launchActivityForResult`, `showPhotos` to `updateGalleryPhotos`, `addPhoto` to `onPhotoAdded`, and `refreshAdapter` to `refreshGallery`. `onPhotoDeleteRequested` goes to `onDiscardPhoto`, so there is one delete path. `onViewReady` loads photos, and `onPhotoSelected` opens the preview. `showPhotos` takes raw `ArrayList`s, while `updateGalleryPhotos` is declared with `ArrayList<Uri>`. That probably works only through an unchecked conversion, and the presenter's declaration still needs a look.

Uploading a chosen photo should not live in the generic gallery presenter. Whether to share immediately depends on the current user's role and on this screen's share prompt. So I'm putting `uploadSelected` on `OrderFilesPresenter`. Its rules are: if the view is detached or the uri is null, do nothing. If `UserRoles.isDriverOnly(currentUser)`, call `uploadFile(uri, true)`. Otherwise, call `promptShareAttachment`. Both `onUploadPhoto` and the gallery branch of onActivityResult will call that method. The gallery branch reads `EXTRA_CURRENT_PHOTO_URI`, which can be absent, and the null guard covers that case.

A few smaller pieces move with this. `showMessage` switches from `displayMessage` to `showSnackbar`. The storage permission list comes from the permission utilities rather than `DebugLog`, so that import goes away. Request code 4 stays as the link between `checkStoragePermissionAndAdd` and `onRequestPermissionsResult`. onStart and onStop stay paired: onStart subscribes to photo saves and onStop drops only that subscription, with the order-listener attach and detach unchanged. I need to confirm that re-subscribing after an unsubscribe creates a fresh subscription on each onStart and does not reuse a dead one. The `loadPhotos` call at the end of onActivityResult still runs for every request code and outcome. Callers elsewhere that used the old uploader names, and the fragment wiring that hands it this activity, still need checking.

Tests should cover the following:
- For a driver-only user, `uploadSelected` calls `uploadFile` with sharing on.
- For other roles it raises the share prompt.
- With a null uri or a detached view it does nothing.
- A granted result for request code 4 launches the camera, and a denied one does not.
- `onViewReady` loads photos.
- A delete request from the gallery reaches `deletePhoto`.
- The photo-saved subscription is active only between onStart and onStop.